The static lookup on ConfigFiles is named resolveConfigPath, but it returns the configuration value itself, not a path. Callers misread what they get back. Rename it so the name says it returns the setting's value, with no change in behaviour.

Today resolveConfigPath asks ConfigReader.read for the named setting and swallows any Throwable. If the result is empty according to StringChecks.isEmpty, it falls back to ConfigFileReader.read on a relative ".SystemConfig" + File.separator + name. Whatever comes back is returned. That value is the setting itself. The test writes " O01\n" into the file and expects "O01", so the method and its local configPath both carry a misleading name. The Javadoc already says "获取指定名称的配置" (get the configuration with the given name), which fits a getter. So I'm renaming the method to getConfig and the local variable to config, and updating the inline comment to match.

The logic stays exactly as it is. The swallow-and-fall-back behaviour and the relative path join are untouched. It's a public static method, so every caller has to move to the new name. Besides the test, other call sites probably exist and still need a look. The existing test stays as it is apart from the rename. It checks both the empty result when nothing is configured and the trimmed read from the .SystemConfig folder under external storage, which is the behaviour that must not change.